On the dish screen, the shadow under the dish name and price text does not come out black as intended. It shows in some unexpected, nearly invisible colour. Both labels should get a proper black drop shadow so the text stays readable over the dish images.

In ScreenCaipActivity, where each dish page is built, screen_caipName and screen_caipPrice get setShadowLayer(2, 3, 3, R.color.black). That last argument must be an ARGB colour int. R.color.black is a resource ID, not a colour, so its raw integer is read as a colour and gives some arbitrary shade. Android tooling often flags passing a colour resource ID where a colour value belongs, which points to the same mistake.

The fix is to resolve the ID through getResources().getColor(R.color.black) for both calls. Since we're inside an Activity, getResources() is at hand, and this keeps the project's colour resource as the single source instead of hardcoding Color.BLACK. The newer getColor overload that takes a theme would need a higher API level than this code probably targets, so the older form fits. Radius and offsets stay 2, 3, 3. Any other setShadowLayer or setTextColor calls that pass a raw R.color ID elsewhere still need a look. A check should confirm both TextViews report a shadow colour equal to the resolved black resource value.